The Firebase messaging service in the app does not work as a messaging service. Its overrides have unclear one-letter names, so incoming push messages and token refreshes may never reach the parsing, saving and notification code. It also calls notification and broadcast helpers through unclear names, uses a preference helper the project may no longer expose under that name, and builds the tap intent with no mutability flag, which newer Android versions reject. Please make the service receive messages and new tokens through the standard Firebase callbacks, while keeping the existing filtering, saving and notification behaviour.

Right now the service extends FirebaseMessagingService but overrides `a(b_2)` and `a(String)`. The message object is read through a field bundle (`remoteMessage.a.getString("from")`) and a method `b()` that returns the data map. The notification is built on an `h_2` object by assigning fields such as `f`, `N.icon`, `J` and `l` and calling overloaded `a(...)` and `b(...)` methods. The local broadcast goes through `a_2.a(this).a(intent)`. These names are unclear, and nothing says they match the callbacks the Firebase runtime calls. If they don't, the whole pipeline is dead: no decoding of the URL-encoded body, no sign-in check, no mode filtering, no database save and no notification. The token is also never stored under "SETFCMID".

The fix is to override the real entry points, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The message accessors become `getFrom()` and `getData().get(...)`, and the body and message keys read the same entries as before. For the notification I use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and go by what each unclear member appears to set. The string passed to `b` is the app name, so it is the content title. The icon field becomes `setSmallIcon`, the boolean becomes `setAutoCancel(true)`, the message becomes `setContentText`, and the value 1 becomes `setBadgeIconType(1)`. The intent field becomes `setContentIntent`, and the final `a()` becomes `build()`. The sound is still assigned on the built Notification afterwards, and the notify id is still `Integer.parseInt(notifyId)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could keep the unclear helpers and add thin named overrides that forward to them, but that keeps two code paths and still relies on types whose meaning I can't confirm. Writing the real API directly is clearer.

The PendingIntent currently passes 0 as flags. On Android 12 and later a flag for mutability is required, or creation throws, and the outer catch would swallow that and drop the notification. The intent is only a broadcast to MyReceiver with fixed extras, and nothing needs to change it later, so `FLAG_IMMUTABLE` is the right choice. The per-notification action that keeps request code 0 from reusing an older intent's extras stays as it is.

The preference calls move from `PrefManager` to `PreferenceStore` in `app.utils`. That holds for user id and token, both notification modes, ringtone path, the "saveUri" lookup and the token write. I still need to check that `PreferenceStore` exposes every one of these static methods with the same return types, and whether anything else in the project still imports `PrefManager`. The token write keeps `commit()`, so the value is stored before "splashapicall" goes out. The listeners for that action probably still expect a local broadcast, so they should keep working, but that is worth confirming.

Edge cases stay as they are. A missing body makes the URL decode throw and the inner catch drops the message. Missing sign-in data returns early. Comment mode OFF returns before saving, and modes other than OFF, MUTE or ON show the message with sound but do not save it. Disputes still have no OFF check. The ringtone fallback to the default notification sound when the path is "Default" or the file is missing also stays the same. The static `notificationManager` is still reassigned at the top of each message.

Tests should check that a data message with an encoded body passes through `onMessageReceived` and, for a signed-in user with mode ON, ends up saved and posted under the parsed notify id. The posted notification should have the app name as title, auto-cancel on, big-text style and an immutable content intent aimed at MyReceiver. Mode OFF for comments should post nothing. `onNewToken` should store the token under "SETFCMID" and send exactly one "splashapicall" local broadcast.